The string input component no longer compiles against the current shared input APIs. The text editor activity, the input bean's date/time type constants and the editor launcher's path parameters have all been renamed. It needs to build again and keep working: date and time pickers, and text results applied only when confirmed.

Today InputStringComponent reads an edited result through InputStringActivity.getResultText, compares stringType against InputBean.STRING_TYPE_DATE and STRING_TYPE_TIME, and passes currentIndex and logicIndexPath when launching the editor. The related components (lyric, music cell) are being moved onto the renamed base-class members such as instanceId, extraPath1, extraPath2 and inputResourcePath. So this component should use the same names. The simplest choice is to call getContentFromIntent, compare against ST_DATE and ST_TIME, and pass extraPath1 and extraPath2. I am not adding compatibility aliases, so there is one naming scheme across the components.

The behaviour must not change. The result handler still claims both instanceId and secondaryId. It applies a value, then calls onInputReady and dispatchInputChangeEvent, only for instanceId with RESULT_OK, so a cancelled edit keeps the old text. Anything else that still uses the old names needs a look. A test should cover three things: date and time types open their pickers, other types open the text editor, and a cancelled result leaves the value unchanged.